For an employee with a long history, the payslip screen lists only the most recent 20 months. Older months never appear, even after scrolling to the bottom. Scrolling to the last payslip should bring in the remaining earlier months so the whole pay history can be reached.

Today the `rcPaySlip` list in `PayslipFragment` fills its adapter with a first batch of 20 months and then stops. Reaching the last row does nothing, so anyone employed longer than that loses sight of their earlier payslips. I want the list to load the next older batch when the last item becomes visible. I could build every month up front, but the existing 20-row first batch suggests paging is intended. Loading more on scroll keeps that and makes the rest reachable. I need to make sure the load fires once per batch and does not run again while one is already loading. It should also stop cleanly at the join month rather than producing months before the employee was hired.

For the test I hire Sara with a join date 24 months back, on the first of that month, and open her ledger. The adapter should hold 20 items at first. After `scrollToPosition(19)` and `app.settle()` it should hold 25, which means the whole span through the join month is now listed and nothing extra is added.